The play request built in requestPlayUrl sends a malformed query. The version value runs straight into the next parameter, so the server gets a bad version and no "mc" field. Playback URL requests should carry the version and mc=1 as separate, correct parameters.

Right now requestPlayUrl builds playPara with String.format. The format string is split across two literals, and the first one ends in "version=%sm" while the second starts with "c=1". After joining and formatting, the text reads "version=<version>mc=1". The version value ends up with "mc=1" stuck to it, and the mc parameter never shows up on its own. The line break inside the parameter name hides the missing ampersand. I'll put "&" between "%s" and "m" so the result reads "version=<version>&mc=1".

I'm keeping the split across two literals as it is. Only the separator is missing, so the fix doesn't need to touch the argument order or anything else. The string then gets Base64-encoded and URI-encoded, and that part stays the same. A test should build the play parameters with a known version and decode the data value. It should check that "version" equals the configured version exactly and that "mc=1" appears as its own key-value pair.